The trailing stop order form still reaches the feed and trading contexts through the older calls for its order-book tables, stock-summary lookups, quote subscription, trading-limit query, client-name list and order id. The sibling entry forms are being moved to the current context API, so this form falls out of step with them and has to change in the same pass. I want it to behave exactly as it does now: same quote keys, the same summary lookups on the RG board, the same bid and offer tables, and the same limit check.

The form uses the old context API throughout. It builds the bid and offer tables with `createTable` from `getFeedContext().getModel(FeedConfigurator.ORDER_BOOK)`. `refreshSummary` and the stock-change path look up a `StockSummary` through `getModel(STOCK_SUMMARY).getRecord(new Object[]{ code, "RG" })`. `orderListener` is added to that same model on show and removed on hide. `subscribeQuote` and `unsubscribeQuote` call `subscribe` and `unsubscribe` with the key `QUOTE|<code>#RG`. The trading limit comes from `getTradingContext().getEngine().getTradingLimit(...)`. The client combo is fed from `TradingTableRegistry.CLIENT_NAME`, and an order log line prints `getOrderId()`.

The need comes from the contexts being reshaped for all the entry forms at once. The other forms are already being moved over. `EntryOrderPanel`, `UIEntryOrder` and `NegDealCrossingSellEntry` now use `getTable(...)` with `createJideTable` for their bid and offer tables, and `EntryOrderPanel` uses `findRow` for summary lookups. `EntryOrderPanel` also uses `updateValue`/`refreshValue` for quote subscription, `getSettings().getTradingLimit` and `TradingTableRegistry.cachedListA` for the client combo. If this form keeps calling the old methods, it drifts from its siblings and probably stops compiling once those methods go. So I will rewrite each call to its counterpart and keep the arguments the same.

I could add a thin adapter in this form so it keeps the old names. The sibling forms call the new API directly, though, and a local shim would hide the fact that this form shares the same tables. Direct calls are the consistent choice. Some of the new names are unclear, notably `updateValue` for subscribing, `refreshValue` for unsubscribing and `cachedListA` for the client list. I will use them exactly as `EntryOrderPanel` does rather than guess at alternatives.

Several pairs must stay in step. `subscribeQuote` and `unsubscribeQuote` still have to build an identical `QUOTE|code#RG` key, because the feed matches the unsubscribe to the subscribe by that key. `unsubscribeQuote` also keeps its guard on an empty `stockCode`. The listener is added in one place and removed in `hide()`, and both must go through `getTable(STOCK_SUMMARY)` so they hit the same object. `findRow` receives the same two-element key with `"RG"`. The null checks on the returned summary stay in place, including the branch that zeroes `priceSpinner` and `totalField`.

The summary price accessor also moves from `getClosingPrice` to `getPreviousPrice`. It is fed into `portfolio.setClosingPrice` and `volumeSpinner`, with `calculate()` still running before `getValueLastPrice` is read. That is probably the renamed accessor, but I want to confirm that `getPreviousPrice` returns the same value. If it returned the prior session's close instead, the market value shown would shift. `getId()` replacing `getOrderId()` only affects a log string. I still need to check that `createJideTable` returns something offering `getTable()` and the layout-state call that `saveState` uses for these two tables.

For testing, I want to pin down five things. Showing and hiding the form registers and then removes exactly one listener on the stock-summary table. Changing the stock unsubscribes the old `QUOTE|old#RG` key and subscribes the new one. `refreshSummary` returns early on an empty, null or `"null"` code. A stock with no summary row leaves the total at zero. The trading limit comes from the settings path, and the exception it may throw is still caught and logged.